Long-pressing a reminder in the list and confirming deletion can remove the wrong reminder, and editing a row can open another row's data. This happens when a later row has been drawn after the one pressed. Deleting or editing should always act on the row the user actually touched.

The long-click and edit listeners keep a reference to the adapter's cursor, which is shared by every row. When the delete confirmation fires, `RozeDeleteListener` reads `cursor.getString(0)` from wherever that cursor currently sits, and `RozeEditClickListener` also reads from the cursor as it stands. Each later row that binds moves the cursor, so a click on an earlier row probably reads the last bound row instead. The fix is to record `cursor.getPosition()` when each listener is built and call `moveToPosition` with it before reading. The delete listener can get that position from its owning long-click listener. I could store the id alone, but edit reads several columns, so keeping the position and repositioning the cursor is the simpler, uniform approach. If the data set changes between bind and click, a stored position could still point to the wrong row. Rebinding after a change probably covers that, but it still needs a look.

For the test, I add a second reminder. I bind row 0 and then row 1 so the cursor moves past the target. Then I long-press row 0, confirm with `btn_yes`, and check that only "نذر شام" remains.